The constructor null checks on ScreenArgs, and across the codebase, call a helper with the unclear name z2.j_2.e that takes the name before the value. I want the standard Kotlin parameter null check used everywhere instead, so readers recognise it immediately and the failure behaviour is the familiar one.

Today the ScreenArgs constructor calls z2.j_2.e once each for face, input, bookmarks, places and filter before assigning the fields. The other classes do the same for their parameters, including lambda receivers like "$this$Json" and "<this>", and placeholder names like "p0" and "it". The helper is probably a null guard, but its name says nothing about that. Switching to Intrinsics.checkNotNullParameter states the intent plainly. The catch is that its argument order is reversed: the value comes first and the name second. Every call site has to be swapped carefully, and each parameter name string must be kept exactly as it is now.

The remaining call sites in the project still need the same rewrite. I also need to confirm that the Kotlin runtime class can be reached from every module. A test on ScreenArgs should pass null for each of the five arguments in turn and check that construction fails with a message naming that parameter. It should also check that the valid maps are stored by reference, not copied.